The notes bottom-sheet menu no longer compiles against the reworked notes screen. NotesFragment is now a typed LCE fragment with its presenter behind an accessor, and CommentsActivity exposes a different entry point. The "comments" and "delete" actions on a note must keep working.

NoteMenuItemListener handles the bottom-sheet items for a note. For comments it calls CommentsActivity.start with the activity, group id and note id. For delete it casts fragment.presenter to NotesPresenter, shows loading on its view, and subscribes to apiService.deleteGroupNote on the io scheduler. NotesFragment now extends GroupLceFragment with generic parameters. Its sibling NotesLoadMoreListener already reaches the presenter through getPresenter() instead of the presenter field, so the field is probably no longer reachable from here. The comments screen's static launcher is now called launch, and I need to check its argument order (activity, group id, note id).

The fix is to make the same two calls through the new names. I call CommentsActivity.launch with the same arguments and read the presenter through fragment.getPresenter(). I keep the cast to NotesPresenter because apiService and getView() are still used on it. Since the fragment is typed with NotesPresenter, the cast could probably be dropped. I leave it to keep the edit small.

The delete flow does not change. It still shows loading and still deletes through the presenter, so the list reloads once the server confirms. The send-chat branch still calls ChatListActivity.start. I need to check whether that name was also changed.

A test should check two things. Choosing "comments" opens the comments screen with the right group and note ids. Choosing "delete" shows loading and calls deleteGroupNote with the note's group id and note id.